The DIDL-Lite browse parser still builds its output with the controller's own JSON helper classes and its own debug logger, while the rest of the UPnP code is moving to the standard org.json library and one shared logging utility. This leaves several copies of near-identical JSON code to keep in step and makes the parser hard to reuse alongside the other modules. I want the parser to produce the same JSON as before: top-level fields, a "mediaArray" that always exists, and a "res" list per item. It should rely only on the standard library and the common logger.

Today DidlParser collects its output in a JsonObjectBuilder and reaches into its public map field to see whether "mediaArray" is present. Each item's resources go into a DidlObject, and failures are caught as the project's own JsonException. The log helper is imported from a package belonging to the controller. The other bridge and request classes are being moved to org.json and to a shared DebugLog, so this parser is one of the last places tied to the old helpers. Once those helpers are gone it will not compile.

The direct mapping is a JSONObject for the result and a JSONArray for currentResource. The map-field lookup becomes has("mediaArray"), and the catch clauses switch to JSONException. I am not keeping a thin adapter that looks like the old classes. The callers I am changing already use the org.json API, so an extra wrapper would only keep the duplication alive. The parser still holds per-item and per-resource data in plain Maps while it is parsing, because the attribute and text handling is written around Map.put. That code can stay as it is.

The subtle part is the handover from those Maps into the JSON tree. I plan to wrap currentItem in a new JSONObject when appending it to "mediaArray", and to do the same with resourceProps before putting it into currentResource. The org.json Map constructor probably copies entries at that moment. That is fine as long as the wrap happens only after the element is complete, which is already when endElement appends them. The JSONArray stored under "res" should pass through unchanged as a value. JSONObject.append should create "mediaArray" as an array on first use and add to it after that, which matches how the builder was used. Anything that reads the parser's result probably still needs a look, to confirm it expects org.json types and no longer the old builder.

A test should parse a DIDL document with several items, including one with more than one res element. It should check that "mediaArray" holds one object per item and that each "res" is an array of attribute objects. A second case is a document with only top-level tags and no items, where "mediaArray" must still come out as an empty array.